When registration fails, the screen gives no feedback. If the server answers with a non-200 HTTP status, or with a body code other than 200 or 4, the loading dialog just closes. Users can't tell whether registration worked, so a short failure message should appear.

Today the registration callback in RegisterActivity cancels the dialog and then branches. A body code of 200 shows the success toast and goes to VerifyActivity. Code 4 shows the server's validation messages in a dialog. Every other body code, and every response where isSuccessful() is false, falls through with nothing on screen. The comment above the branch even says other statuses only close the dialog. I'll add an else to the inner code check and an else to the outer isSuccessful() check, and each shows a short "registration failed" toast. I'll also update the comment to match.

The other update screens get the same failure-toast treatment, so this stays consistent across the app. A test should pin three things: a 200 body still navigates to VerifyActivity, a code-4 body still shows only the validation dialog, and any other body code or a non-2xx HTTP status now shows the failure toast and keeps the user on the screen.